In the add/edit inspection screen, the adapter that fills the customer spinner is called `areaAdapter`, as if it held areas. That misleads anyone reading or editing the spinner setup. It should be named for the customer data it holds, with no change in behavior.

The method builds a list of customer names from `customerList` and wraps them in an `ArrayAdapter` using `R.layout.spinner_text`. It then sets that adapter on `mBinding.spCustomer` and attaches an item-selected listener. The local is named `areaAdapter`, probably carried over from an area spinner set up the same way elsewhere. Nothing breaks because of it, but a reader could think the customer spinner is being given area data.

I am renaming the local to `customerAdapter` and updating its one use in `setAdapter`. The variable is local, so nothing outside this method can refer to it. The listener body works from the adapter view and position, not from this name, so it needs no edit. Behavior stays the same and there is nothing new to test beyond confirming the customer spinner still fills and responds to selection.